The customer order item fragment model calls the GraphQL client library through one- and two-letter method names: `h`, `f` and `d` for field definitions, `b` for null checks, `a` for marshal and map, and `e`, `h` and `f` for writes. It is hard to read, and it is unclear which field kind or operation each call means. It should use the library's named API instead, the way the neighbouring query and fragment models are being brought in line. This matters because anyone maintaining the mapping or serialisation of configurable options has to be able to tell a string field from a list, or a read from a write.

Today `CustomerOrderItemExtFragment` declares its `FIELDS` with `ResponseField.h` and `ResponseField.f` and guards its constructor arguments with `Utils.b`. It implements marshalling through an anonymous `ResponseFieldMarshaller` whose single method is `a`, and that method writes with `e`, `h` and `b`. Reading goes through mappers whose method is also `a`, and they read with `reader.h`, `reader.a`, `reader.d` and `listItemReader.c`. The nested `Configurable_option` and `Fragments` classes follow the same pattern. None of these names says what it does. `h` means a string field on `ResponseField`, a list write on `ResponseWriter` and a string read on `ResponseReader`, so the same letter carries three unrelated meanings.

The need is readability and consistency. The other generated models are moving to the library's descriptive names, such as `forString`, `forList`, `checkNotNull`, `marshal`, `writeString`, `map` and `readString`. The app's queries are moving the same way, to names like `operationId`, `queryDocument` and `minify`. If this fragment kept the short names, it would probably no longer line up with the interfaces those files now implement against. So I will map each call to its descriptive counterpart by role.

For `ResponseField`, `h` becomes `forString`, `f` becomes `forList` and `d` becomes `forFragment`. Null checks become `checkNotNull`. Marshaller methods become `marshal`, and on `ResponseWriter` the calls become `writeString`, `writeList` and `writeFragment`. `ListWriter.a` becomes `write` and `ListItemWriter.b` becomes `writeObject`. Mapper methods become `map`, and on `ResponseReader` the calls become `readString`, `readList` and `readFragment`. `ListReader.a` and `ObjectReader.a` become `read`, and `ListItemReader.c` becomes `readObject`.

The alternative the code itself suggests is to keep the short names and add comments explaining each one. The existing comments partly do that already. But comments drift, and they would not help the interfaces line up with the rest of the project. Renaming to the real API names is the only option that keeps this file consistent with `CartFragment` and the queries.

Behaviour must not move. The field names, aliases, nullability flags and ordering in `FIELDS` stay as they are. That includes the two identical `__typename` string entries in `Configurable_option.FIELDS` and the `__typename` key on the `Fragments.Mapper` `$FIELDS` entry, because the index-based reads depend on that ordering. The null-check messages, such as "__typename == null", "configurable_options == null" and "selectableConfigurableOptionFragment == null", stay verbatim. The fragment still writes inline into the enclosing writer rather than under its own key, and it still reads from the same reader as `__typename`. A non-nullable `configurable_options` list that arrives empty must stay an empty list. One thing to check is that `SelectableConfigurableOptionFragment` and its `Mapper` expose `marshaller()` and `map` under the new names. That class is presumably being updated alongside this one, but it still needs a look.

A test should round-trip a `CustomerOrderItemExtFragment` through its mapper and marshaller. It should use a response with several configurable options, each carrying the selectable fragment, and assert that the typename, the option count and the fragment contents survive. It should confirm that an empty `configurable_options` list maps to an empty list. It should also confirm that building the fragment or an option with a null typename, list or fragments throws with the messages above, so that the null checks still fire.